Our logging calls pass a bare 3 as the priority to Logger.log, for example in LoginCallback3's response and login-request logging. Readers have to know that 3 means debug. The calls should state their level by name, so that the intent is obvious and the logging stays easy to review, without changing what gets logged.

In LoginCallback3, onResponse logs the response code under "LoginConn". It later logs the masked login payload under "RequestAxis". Both calls pass 3 as the priority. That literal is the value of Android's debug priority, but nothing at the call site says so. The same pattern shows up in other callbacks, view models, fragments and the logging interceptor. I'll replace the literal with the platform constant Log.DEBUG and import android.util.Log in each file that needs it.

I'm using the framework's constant rather than a project-level one because Logger.log takes an Android priority. Log.DEBUG equals 3, so the behaviour stays the same: same priority, tags, messages and null throwable. The nearby masking of the imei and the analytics bundle stay untouched. Nothing here changes at runtime, so tests only need to show that the log output and priority are unchanged. Compiling every touched file confirms each one has the import.